On the shop info screen, tapping the delivery area, work time or description rows can crash the app if the shop info has not loaded yet or the load came back empty. A response with no payload also wipes out shop info that was already loaded. Tapping these rows should simply do nothing until valid shop info is available. A reload that returns nothing should leave the screen and its existing data as they are.

Right now the click handlers for ll_shop_area, ll_shop_time and ll_shop_des dereference mShopInfoBean directly. They call getShopId(), getWorkTimeList().get(0) and getShopTypeId() on it. The field only gets set inside the onSuccess callback of loadShopInfo, so a tap before the response arrives, or after a response with a null customData, throws a NullPointerException. There is a second cause. onSuccess assigns baseResult.customData to mShopInfoBean before checking it for null. An empty payload therefore returns early with the views unchanged but the field cleared. A bean that was valid a moment ago becomes null, and the next tap crashes. This contradicts the comment there, which says the previously loaded bean stays.

I plan to fix both ends. In onSuccess I'll read the payload into a local, return if it is null, and only then assign it to mShopInfoBean. Each of the three cases will get a null guard that just breaks. Disabling the rows until loading finishes would also work, but it spreads state handling across the load path. The guard is local and matches the "do nothing" behaviour. An empty work time list would still make get(0) throw. That is beyond this fix, but probably worth a look. A test should cover two things. First, tapping each row before load must not crash. Second, a successful load followed by a null-payload response must keep the earlier bean, so the rows still open their screens.